The kidney segmentation sometimes gives wrong contours and hides errors. The triangle angle helper returns NaN when rounding pushes the cosine just past ±1. After a contour point is moved, the stored distances, lengths and angles are stale. Strong edge-filter responses wrap around to small values instead of staying bright. Errors inside doSegmentation are only printed. I want stable angles, consistent geometry after each move, saturating filter output, and failures reported to the caller.

In the angle helper, cosg comes from the law of cosines, (a² + b² − c²)/(2ab). Floating-point error on nearly degenerate triangles can make it a tiny bit larger than 1 or smaller than −1, and Math.acos then returns NaN. That NaN spreads into every later angle comparison. I will clamp cosg to [−1, 1] before calling acos. This keeps the existing guard for a or b being 0 and changes nothing for valid inputs. In the contour correction loop, a point d1 is moved along the vector from Apunkt, but the cached geometry is not updated. Later iterations then decide on old values. So right after each move I will call calcAllDistances, calcAllLengths and calcAllAngles. This costs more work, but recomputing only locally would mean tracking which entries depend on d1, and that is easy to get wrong.

The directional edge filter already clamps negative sums to 0, but large positive sums wrap when cast to short. I will saturate at 65535 so the 16-bit unsigned reading stays correct. In doSegmentation, the catch block only prints the stack trace, so a non-16-bit image fails silently with a ClassCastException. I will rethrow it instead and update the comment on the getPixels cast to match. The method signature and its callers still need a look to make sure they handle the propagated exception. Tests should cover a near-collinear triangle returning 0 or 180 rather than NaN, a filter sum above 65535 staying at 65535, and an 8-bit image making doSegmentation throw.